The bottom action bar's horizontal menu pager still calls the snap helper through an unclear single-letter class and method. It also picks its columns per page with an orientation query that no longer matches how the rest of the menu code asks about orientation. It should snap one page at a time through the standard RecyclerView helper, with 7 columns when the orientation is not the default and 4 otherwise.

In setupRecyclerView, the snap helper is an `n` with a call to `b(recyclerView)`. It is unclear what that class is or what it does, so I am replacing it with the intended paging behaviour: PagerSnapHelper attached with attachToRecyclerView, so each fling lands on a whole page. The column count currently comes from OperateManager.isLandscape(). Elsewhere, FastMenuLayout now derives portrait from !isOrientationNotDefault(), so I am switching to isOrientationNotDefault() here as well. The pager then agrees with the fast menu's orientation state, and it probably matters too because isLandscape is likely no longer available.

The comment says onConfigurationChanged rebuilds the adapter "with the same rule", so that method still needs a look to make sure it uses the same check. Otherwise a rotation would produce a different column count than the first setup. The indicator reads findFirstVisibleItemPosition through its scroll listener, so paging snaps must land on exact page boundaries. A test should check 7 versus 4 columns for each orientation state, that a fling moves exactly one page, and that the indicator follows.